The camera-opening and scan-result runnables take an unused "kind" number and untyped Object fields, so callers can pass the wrong thing without the compiler noticing. I want each of them to take just what it uses, properly typed, with no change in behaviour.

Right now CameraOpenRunnable stores cameraId, an int kind that nothing in run() reads, and the thread as a plain Object. It casts that Object to CameraThread when it posts CameraSetupRunnable to the main looper. ScanResultRunnable works the same way: a kind of 3, plus two Objects that run() casts to BarcodeScannerView and Result. The kind values only match the "Kind 1" and "Kind 3" labels in the Javadoc. A wrong argument would show up as a ClassCastException at run time, not as a compile error.

I'll drop kind, make the fields CameraThread, BarcodeScannerView and Result, and remove the casts. I'll also cut the "Kind N" wording from the Javadoc. I won't keep a generic dispatcher switching on kind, because each class already does exactly one job. The two call sites change with this: the post in BaseCameraView and the one in BarcodeScannerView. Camera-open failure still hands a null camera to CameraSetupRunnable, and that stays as it is. A test should check that a posted ScanResultRunnable clears resultHandler, stops the preview, and delivers the same Result to the handler.